The abstract base class for manifest and segment items is called StreamItem2, which says nothing about what it is. Worse, files import it under aliases that clash: here it is imported both as StreamItem and as ParentStreamItem, while in the stream cache manager ParentStreamItem means the real StreamItem subclass. A reader cannot tell which class a signature or cast refers to without checking the imports. I want the base class to have a clear, descriptive name and every reference to use real class names, with no aliases and no change in behaviour.

Right now this manager imports StreamItem2 twice, once as ParentStreamItem and once as StreamItem. Every signature that looks like it takes a StreamItem actually takes the base class: findStreamItem, setLastStreamType, processLastStreamTypeTypeSet, reportBitrateProgress, reportOtherProgress, restartRequestsForItem and the bitrateChannel element type. The cast `as ParentStreamItem` in processLastStreamTypeTypeSet is also a cast to the base class. In the stream cache manager, ParentStreamItem is an alias for the real abstract StreamItem. It also holds segments and extends StreamItem2. So the same alias names different classes in two files, and "StreamItem" means the subclass in one place and the base in another.

The root cause is the placeholder name StreamItem2. The aliases paper over it, and they do not agree between files. Renaming the class is the fix. I'll call it BaseStreamItem, which matches its doc comment about being the base for manifest and segment items. Then I drop every alias so each file imports the classes by their real names. Keeping StreamItem2 and just normalising the aliases would leave the same trap for the next import. Renaming the subclass StreamItem instead would touch far more code, and it is the name the parsing code already uses correctly.

Behaviour must not change, so the casts need care. In processLastStreamTypeTypeSet the cast becomes `as BaseStreamItem`, exactly what the alias resolved to before. It still only guards against a null or foreign result from findItemForUuid, and the AudioMediaItem check after it is untouched. In isCachedAtBackupLevel the cast becomes `as StreamItem`, the real subclass, which is what ParentStreamItem meant there. It must not be turned into BaseStreamItem, because contentType is read from it before the VideoStream cast. The unchecked `streamItem as SegmentItem` cast stays as it is; this is a pure rename.

The rename ripples outward to several places. SegmentItem's and StreamItem's supertype clauses need updating, along with the KDoc that mentions the StreamItem2 constructor. ManifestParsingManager's loadManifest and resolveSegmentRequest return types change too. So do ReadAheadJob's constructor parameter and launchBitrateSend with its comment, and downloadAndSave inside the base class itself. The remaining cache-manager signatures change as well: getCacheProcessingControl, downloadStreamItem, handleDownloadError, isCachedAtBackupLevel and processStreamItem. The class file is renamed to match. There are probably other references, such as ManifestTypeHelper.mutexFor and tests, that still need a search for StreamItem2 and for any leftover "as StreamItem" or "as ParentStreamItem" imports.

Mostly the compiler checks this work. Beyond a clean build, tests should pin down a few behaviours. An AudioMediaItem parent still routes to lastAudioSegmentRequested. A non-SegmentItem passed to processLastStreamTypeTypeSet still throws ClassCastException. isCachedAtBackupLevel still reads the parent VideoStream's bitrate for a non-alternative video segment. launchBitrateSend still accepts only SegmentItem.